The add-guests screen decides whether it is still showing by comparing its navigation destination against a bare integer. It finds the event screen's saved-state entry the same way. Those numbers break silently whenever resources are regenerated or reordered. The navigation lookups should refer to the named destinations so they stay correct across builds, matching the cleanup underway in the admin-home handlers.

Right now `GuestListAddGuestsFragment.finish` checks `navController.currentDestination?.id == 2131362309` before it stores the outcome on the previous back-stack entry's saved state. The observer setup calls `navController.getBackStackEntry(2131362310)` to get the event screen's `savedStateHandle`. Only the comments say what those numbers mean. Resource ids are assigned at build time, so a literal can point at the wrong destination after the navigation graph or resources change.

If that happens, `finish` quietly skips setting "firebaseFreeAddGuests.outcome". `getBackStackEntry` can also throw because no entry has that id. The fix is to use the generated references, `R.id.firebaseFreeAddGuests` and `R.id.firebaseFreeEventFragment`, and import `com.lorvenia.joy.R`. Defining local constants with the same numbers would not fix anything, because the values would still go stale.

The surrounding logic stays as it is: the previous-entry write, the `currentBackStackEntryFlow.first()` wait, and clearing the LiveData value before `onEvent`. The admin-home action handler has the same kind of literals for actions and a string, and it gets the same treatment. I probably should search for other raw ids as well.

A test should pin down two things. Finishing from the add-guests destination delivers the outcome to the event fragment's saved state. The observer resolves the event entry without throwing.